The image click handler for the AI painting source list uses meaningless names such as `n` and `n2` for the constructor parameter and for the indices it compares. Readers can't easily tell which value is the current selection and which is the clicked item. The names should say what they hold, and behaviour should stay exactly as it is now.

In onClick, ImageClickListener reads the activity's firstIndex into `n` and its own stored position into `n2`. If they differ, it smooth-scrolls extendRecycler from the old index to the clicked one, stores the clicked index in firstIndex, and calls notifyDataSetChanged. The constructor also takes its position as `n`. The comment above the check explains the intent, but the variable names don't back it up, so it is easy to swap the two arguments to smoothScrollToCenter when reading or editing.

I'll rename only what is local to this class. The constructor parameter becomes `position`, matching the field it sets. The two locals become `selectedIndex` and `clickedIndex`. The argument order, the equality check, and the early return after the dialog stay as they are. smoothScrollToCenter still reads firstIndex directly for the old index, so only its last argument is renamed. The fields `outer` and `position` keep their names, so nothing outside this class needs to change. Because the behaviour is identical, existing click behaviour is the thing to verify. Clicking the selected item should do nothing, and clicking another item should scroll to it and update firstIndex.